The login screen keeps the list of previously used phone numbers in a public field named `mTemp`. The name says nothing about what the field holds, even though the value is read at startup, rebuilt after every successful login, saved to preferences, and reset from the login-record adapter when an entry is removed. Anyone reading the login screen or the adapter has to trace the code to learn what it is. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today `LoginActivity.initData` loads `mTemp` from preferences under `PREF_USERNAME`. It shows or hides the drop-down triangle depending on whether the string is empty, and it pre-fills the phone field with the first entry after splitting on commas. After a successful login, the code rebuilds the string with the current phone first, followed by the older entries, skipping the current phone and empty entries. It then stores the result in both the field and preferences. So the value is a comma-separated list of used phone numbers, most recent first, and the generic name hides that.

I'll rename the field to `mUsedPhones`. Adding a comment next to `mTemp` would be the lighter option, but the field is public and touched from outside the activity. `LoginRecordAdapter` assigns `login.mTemp` directly after deleting a record, so a comment would not help a reader there. I'll keep the field's type and visibility as they are, because the adapter still writes to it.

The adapter has to change at the same time, or the build breaks. It reads preferences with the literal key "username", while the activity uses `PREF_USERNAME`. Those are probably the same key, but that should be checked, and I won't change it in a pure rename. I should also search the project for any other reference to `mTemp` on `LoginActivity`. There is no logic change, so a regression check is enough. After a login, the phone field should pre-fill with the most recent number. The triangle should appear only when history exists. Deleting an entry through the adapter should still update the list and the stored string.